TicketDetailPresentInjector takes its PartyRepository source as `d.a.a`, an unclear type that the component wiring and the other presenter injectors are moving away from. It should accept the standard `javax.inject.Provider` so the component can hand it the shared repository provider and the project builds consistently.

Today TicketDetailPresentInjector stores, accepts in its constructor and accepts in its static `create` a `d.a.a<PartyRepository>`. That name is unclear and does not say it is a provider. The component's fields, including `apiServiceProvider`, are becoming `javax.inject.Provider<...>`, and its injector fields are becoming `dagger.MembersInjector<...>`. Once that happens, handing `apiServiceProvider` to `create` would no longer type-check unless this class takes the same type.

I could add an adapter that wraps one type in the other. But the other injectors, such as RefundPresentInjector, MyTicketPresentInjector and CheckSignInjector, simply switch their field and both signatures. So I do the same here and write the type fully qualified, leaving the imports alone. Only the declared types change, and the constructor still just stores the provider. Any remaining caller that builds this injector with the old type probably needs a look. A test should inject a TicketDetailPresent through `create` with a `javax.inject.Provider` and check that it receives the repository that provider supplies.